The touch handling in the UI layer, along with several sibling view and listener classes, does its null and initialization checks through a helper class whose name, `k1.a_2`, is unclear. Its single-letter methods `e`, `c` and `l` say nothing about what they check or what they throw. This makes the touch code hard to read and review, and ties it to a helper nobody can easily explain.

These checks should go through the Kotlin runtime's standard, descriptively named null-check helpers, the same way across the affected classes. Touch, click and animation behaviour must stay exactly as it is.

TouchListener's onTouch switches on an index and casts the stored target to a specific view or fragment. The cases are BookContentFragment, PlayerDragPanel, EffectImage, EffectLayout, EffectText and SettingButton. Each case first calls `k1.a_2.e(target, "this$0")`, then reads `motionEvent.getAction()` and acts on it. The EffectLayout case builds a `ValueAnimator.ofInt(0, 100)` and wraps each read of `effectLayout.animator` in `k1.a_2.c(...)` before configuring and starting it. The SettingButton case calls `k1.a_2.l("flMain")` followed by `throw null` whenever its frame layout is missing.

From how they are used, the three helpers map onto familiar operations. `e` with a value and a name is a parameter non-null check. `c` with one argument is a plain non-null assertion. `l` with a property name is the lateinit "not initialized" failure, and the trailing `throw null` exists only because the compiler cannot see that the call never returns. The problem is not that these checks are wrong. It is that nothing in their names says this, so every reader has to reverse the meaning from context.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and add that import at the top of the file. I could instead delete the checks, or swap in `Objects.requireNonNull`. Deleting them would quietly change failure behaviour if a target or the animator were ever null. `requireNonNull` has no counterpart for the uninitialized-property case, so the file would end up mixing styles. Using Intrinsics keeps the same three kinds of check with readable names. It also matches the related classes: EffectLayout's `startHoverAnimation` moves from `intrinsics.Intrinsics.c` to `kotlin.jvm.internal.Intrinsics.checkNotNull`. PlayerControlClickListener and VideoExpandMenu get the same `e`/`c`/`l` mapping.

The `throw null` statements after each uninitialized-property call stay as they are. They keep the else branches terminating for the compiler, and nothing after them should become reachable. The cast order, the action-code comparisons, the colour values and the `callOnClick` path in SettingButton are not touched. One thing I still need to confirm is that the old helpers threw the same exception types the Intrinsics methods throw. If anything catches those exceptions by type, behaviour could shift. I will check the old helper's bodies before relying on "no behaviour change".

Other files have to move in the same pass so nothing still points at the old helper packages. In EffectLayout that means the `Function0`, `Unit` and `Intrinsics` imports now come from the kotlin packages. VideoExpandMenu changes from `k1.a_2` to Intrinsics, from `Styleable.VideoExpandMenu` to `R.styleable.VideoExpandMenu`, and to `app.util.DimensionUtils`. Further files probably need the same treatment, so I'll search the project for any remaining `k1.a_2` references. I also need to confirm the Kotlin standard library is on the compile classpath for this module, since the Java sources now import from it directly.

A test should pin down that the swap is behaviour-neutral. A down-then-up sequence on an EffectLayout should still create and start the animator, with the configured duration applied. A SettingButton whose `flMain` is missing should fail with an uninitialized-property exception whose message names `flMain`, rather than a bare NullPointerException. Each case index should still dispatch to the same target type and return the same boolean for the same action codes. A plain build that compiles cleanly with no leftover references to the old helper packages is the first gate.